When a page load in the pager fails, the next loadMore skips that page, because the page counter moves forward on errors as well as on successes. Failed pages should be retried: the counter should advance only once a page has actually loaded.

Right now loadMore sets loading to true, calls source.loadPage(page), observes on the main thread, and in doFinally both increments pageIndex and clears loading. doFinally runs on success, on error, and on disposal. So a failed or cancelled request still moves the index forward, and the page that failed is silently skipped. The comment there even says the index advances only in this callback, so the same page gets asked for again until it has run, and the code matches that.

The fix is to move pageIndex++ into a doOnSuccess consumer placed before doFinally, and leave only loading = false in doFinally. Clearing loading must still happen on every outcome, or a single error would block loading for good. A test should cover three cases. A failed load must leave pageIndex unchanged, so the next call requests the same page. A success must advance the index by one. Loading must be reset after both success and error, and probably after dispose too.